The view-binding inflaters in app.verification, such as the document preview one, lean on helpers with unclear names for three jobs: the base type the inflater extends and implements, the null check on the incoming LayoutInflater, and the lookup of each child view by id. A reader cannot tell what these calls do without tracing them. I want these inflaters to use the standard Kotlin runtime and AndroidX view-binding facilities directly, so the code says what it means. Behaviour must not change: the same views are required and checked in the same order, and failures surface as they do today.

DocumentPreviewBindingInflater is a singleton, exposed as INSTANCE, that extends y7.j_2 and implements x7.l_2. Its invoke method casts the argument to LayoutInflater and passes it to y7.l_2.g with the name "p0". It inflates LayoutIds.activityDocumentPreview with a null parent and attachToRoot false. It then walks a deep chain of nested ifs. Each step sets i to a ViewIds value, calls Y0.b_2.a(inflate, i), casts the result to the expected widget class and tests it for null. Some results are kept for the PreviewBinding: the content container, content layout, bottom container, title text, preview image, list, both buttons, scroll view, overlay and footer. Others, like the header container, card, card layout, toolbar, toolbar title and progress bar, are only checked for presence. Because i always holds the id being looked up, the failure path can name the missing view. Near the end the root is cast to ConstraintLayout.

The problem is readability, not behaviour. From how they are used, y7.l_2.g is probably the parameter null check, Y0.b_2.a the child lookup by id, and y7.j_2 with x7.l_2 the function-reference base and the one-argument function interface. None of that is clear from the names. The natural fix is to call Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, FunctionReferenceImpl and Function1 by their own names and import them. I still need to check that each helper really matches the library call before swapping it, especially that the lookup searches descendants of the root the same way.

I prefer a direct replacement over two alternatives the code suggests. One is to keep the helpers and add comments, but comments drift and the names would still be unclear. The other is to flatten the nested ifs into early returns or a loop over ids. That would touch the control flow, the order of checks and the way i tracks the id to report. The job is to make each call readable, not to restructure the method, so I keep the nesting and all the casts as they are and change only the call targets and the supertypes.

The edge cases should be unaffected as long as the replacements are equivalent. A view with the right id but the wrong class still fails with ClassCastException at its cast, not with the missing-view message. The root cast to ConstraintLayout still throws if the layout's root is some other type. The null parent still means the root's layout parameters are not resolved against a container. The parameter name passed to the null check stays "p0".

The other inflaters get the same treatment: DocumentCaptureBindingInflater, MultiStepVerificationInflater and UploadDocumentBindingInflater, plus any more that use these helpers. I must look at each constructor's super call, because it now goes to FunctionReferenceImpl and its arguments have to fit one of that class's constructors. I also need to confirm that the module has the Kotlin stdlib and androidx.viewbinding on its compile classpath. Once nothing else refers to the old helpers, they can probably go, but I will search the project first.

The tests should pin behaviour, not implementation. Inflating each layout with all views present should return a binding whose stored fields are the expected views and whose root is the inflated ConstraintLayout. Removing one required view, including a presence-only one like the progress bar, should fail on that view's id. A view of the wrong class should raise ClassCastException. Passing null to invoke should raise the null-parameter failure.